In ReaderLoaderInjector, the provider that fills ReaderLoader's bookLoader field is named loaderProvider. That name does not match the field it feeds, so readers have to trace the assignment to see what it supplies. The related injectors are being brought in line so that each provider is named after its target field. ReaderLoaderInjector should follow the same convention, with no change in behaviour.

Right now the injector keeps a Provider<CacheListener> called loaderProvider. The constructor takes it, asserts it is non-null, and stores it. injectMembers first runs the parent FolioLoader injector and then sets instance.bookLoader = loaderProvider.get(). The static create factory passes the same parameter through to the constructor. Nothing is wrong with how it runs. The problem is only that the name does not say which member it serves. The other injectors being updated alongside this one use a provider name formed from the field name plus "Provider", such as themerProvider, themeManagerProvider and themeHelperProvider. I'll follow that pattern and use bookLoaderProvider.

I'm renaming the field, the constructor parameter, the create parameter and the one use in injectMembers together, so nothing still refers to the old name. The parameter types, their order and the assert are unchanged, so callers of create or the constructor pass the same arguments as before. Because these are positional parameter names, no call sites need editing. Behaviour is identical: the parent injector still runs first, and get() is still called on every injection. An existing test of injection, if one exists, should still pass. It should check that bookLoader receives whatever the provider returns and that the parent injector is called.